When loading historic transactions fails, the retry in the posted error currently bypasses the shared ReceiverFunction dispatcher, which stays out of the build. ReceiverFunction should compile and be wired in, so that retrying still reloads the history on the same view model.

Today, on a TransactionResultFailure, the loader logs the message, looks up string 2131886411, and posts a CutsError whose retry is a plain method reference to viewModel::getHistoricTransactions. It then posts false to refreshStatus. The comment notes that kind 0 of ReceiverFunction, which reloads the history, stays out of the build. So the dispatcher cannot be used yet. I want the retry to go through ReceiverFunction with kind 0, bound to viewModel, naming TransactionsViewModel and "getHistoricTransactions" with signature "getHistoricTransactions()V". The two trailing 0 arguments have an unclear meaning, so I keep them as they are. I pass retry::invoke because CutsError probably wants a function value rather than the object itself.

For this to build, ReceiverFunction's other kinds must resolve too. Kind 1 takes a SerialDescriptor. Kinds 2 and 3 reach OnBackPressedDispatcher's internal update through a static helper. Kinds 4 and 5 call checkAuthStatus and updateUser. A test should check two things: that the failure path posts a CutsError whose retry calls getHistoricTransactions on that same view model, and that refreshStatus still goes false.